The simulation controller no longer fits the rest of the codebase. Its logging calls still go through the old LogUtil helper. It still builds satellite entries with the old SatelliteInfo model. It still sets the cell-info time through the old setter name. Other parts of the project have moved to the consolidated logging utility and to the renamed position-data model classes and accessors. Because of that, this controller is out of step with the shared API and probably no longer compiles. Simulation playback needs to build and behave exactly as before, now using the shared logging and model types.

The simulation controller reads recorded lines and splits each into tokens. It dispatches on section kind: RMMSET, ROUTE_START, gpgsv satellite sections, cell-info sections and so on. It logs along the way through LogUtil.log, and in one place through LogUtil.showMessage, which raises "Finish Simulation" once the reader runs out. Each gpgsv section creates a SatelliteInfo, fills it from seven fields and appends it to the frame's list. The cell-info section parses a long and passes it to CellInfo2.setTime, using 0 when the token is null.

The wider refactor renames these pieces. Logging moves to Logger, and the service and ECID requester now call Logger.logDebug and Logger.broadcastDebug. The satellite-sentence model becomes GsvSentence, and the GPS controller's per-epoch list is already typed as ArrayList<GsvSentence>. So the frames this controller produces probably need to carry the same type to be consumed alongside real GPS data. That needs a check where the frame's satellite list is declared and read. The timestamp setter on CellInfo2 is now setTimestamp.

I am going to map names one to one and change no behaviour. LogUtil.log becomes Logger.logDebug, and LogUtil.showMessage becomes Logger.broadcastDebug. The message text stays as it is: "Stop Simul", "Finish Simulation", "RMMSET" and "ROUTE_START". I am not adding a shim that keeps LogUtil around. Two logging paths would undo the consolidation, and other files have already dropped it. The parsing logic keeps the same token order, null-token handling, the early return after the seven RMMSET fields, and the synchronized routeReady flag.

I need to confirm a few things. GsvSentence should expose the same setters this block calls, starting with setMessageCount. Logger.broadcastDebug should take a Context the way showMessage did. Any remaining reference to SatelliteInfo or LogUtil in this class or in its frame type also has to move. A test should feed a short simulation file with an RMMSET line, a gpgsv section containing a null first token, and a cell-info section. It should then check that the frame holds GsvSentence entries with a message count of 0 for the null case, and that the cell timestamp is set to 0 or to the parsed value. Running past the end of the file should still report finish and send MSG_FINISH.